Call sites disagree on the shared config and dialog helpers. Some import AppConfig from one package and others from another. Some ask MessageDialog for a single confirm button under one method name and others under a different one. The code needs to agree again so the app compiles and behaves consistently.

CaptureActivity imports AppConfig from the utils.config package. When the camera fails to open, it builds a MessageDialog and calls showConfirmOnly to get a single-button dialog. Other callers are split. Some call setSingleButton, others showConfirmOnly, and the config fields are read as loginCode, lgCode, mid or eid depending on the file. The shared helpers are settling on a common package, utils.common, and on setOneButton for the one-button dialog. Callers that still use the old names probably will not compile.

I am not adding aliases or wrapper methods to keep the old names alive. I am pointing each caller at the single name, which avoids two spellings for the same behaviour. In this file that means changing the import to utils.common.AppConfig and replacing showConfirmOnly with setOneButton. The cancelable flags, the title and the listener setup stay as they are. The sibling fragments and callbacks need the same renames. Any remaining references to the old package or method names still need a look. A test should check that the camera-failure dialog still appears, has exactly one button, and cannot be dismissed by touching outside it.